The click and action classes in app.exam, including SaveAppearanceAction, implement an unclearly named interface, i3.a_2, through a method called a(). That makes them hard to read and awkward to hand to code that expects ordinary Kotlin zero-argument lambdas. They should be standard no-argument callbacks, with the same behaviour as today.

SaveAppearanceAction implements i3.a_2 and does its work in a(): it updates AppearanceState.appearance and then writes the "appearance" preference with apply(), which lands on disk asynchronously. The interface name says nothing, and every caller has to know about it. Kotlin's Function0 with invoke() is the plain shape for a no-argument callback returning Object, and Compose-style handlers probably expect that shape. So I switch the implemented interface, rename the method to invoke(), and leave the body alone. Wrapping with an adapter would keep the unclear type alive, so I don't.

The same swap has to happen in every sibling action (SetScoreAction, ClampedRatio, FavouriteToggleAction, StateSetterAction and others), in the inline onClick casts in MathUtils, and in any remaining caller of .a() on these objects. A missed caller that calls .a() on these types will fail to compile, but one that receives them as Object, as through the Object array given to Ui.node, and casts them to i3.a_2 will still compile.

A test should call invoke() and check that the appearance state and the stored preference end up with the same values as before.